The binding implementation for the check-contact-available screen calls into ViewDataBinding through single-letter names: a(...) for mapping bindings, a(...) for the contained binding and the root tag, c() to rebind, d(...) to run the included layout's bindings, and a()/a(int, Object, int) for its overrides. It should use the real data binding API names instead. Its overrides need to hook into the framework's executeBindings and onFieldChange, and the code should be readable and consistent with the other binding implementations being brought in line.

Right now ActivityCheckContactAvailableBindingImpl maps its five slots with ViewDataBinding.a(...). It attaches the included LayoutCancelSubmitBinding with a(this.layoutCancelSubmit) and tags the root with a(root). invalidateAll() ends with c(). The overrides are named a(int, Object, int) and a(), and the latter runs ViewDataBinding.d(...) on the include. None of these names says what it does. The overloads of a mean different things depending only on the argument types. If the base class exposes onFieldChange and executeBindings, methods called a will not override them, and the include's bindings may never run. Even the constructor comment talks about a(int, Object, int).

I'll switch to the real API names. Mapping becomes mapBindings, containment becomes setContainedBinding, root tagging becomes setRootTag, and the rebind call becomes requestRebind. The overrides become onFieldChange and executeBindings, and the include is handled through ViewDataBinding.executeBindingsOn. I'll update the comment to match. Behaviour should stay the same. localFieldCount stays 0 and onFieldChange still returns false. executeBindings still clears mDirtyFlags under the lock before it touches the include, and invalidateAll still sets the flag to 0x1 and invalidates the include first. I'm not adding a wrapper that maps old names to new ones. That would keep the confusing names alive, and the @Override annotations should make the compiler confirm the real method names.

ActivityBaseToolbarBindingImpl needs the same renames, and the new nav binding impls should be written against these names from the start. Other generated impls probably still use the short names and will need a look. A test should inflate this layout and check that the root tag is set and the included cancel/submit binding is attached. It should also call invalidateAll and then executePendingBindings, and check that hasPendingBindings comes back false for both this binding and its include.